Every controller that binds its views with ButterKnife keeps its own Unbinder and repeats the same release-on-destroy code, and any controller that forgets it keeps a destroyed view tree alive. Releasing the binding should happen once, for all controllers, so none can forget it.

IssuesViewPagerView holds a private unbinder and, in onDestroyView, first unlinks tabLayout from the pager, then unbinds and clears it, then calls super. HomeView, CodeViewPagerView, the pull-details controllers and others repeat the same block. I'll give BaseController a protected unbinder and have its onDestroyView call super, then unbind and null it. Subclasses drop their own field and block. Their existing bind calls probably still assign unbinder by name, so they should compile against the inherited field, but each one needs a check.

IssuesViewPagerView keeps its override for the tabLayout unlink and still calls super.onDestroyView. Unbinding now happens after the Controller's own teardown instead of before it. That is fine, because the tab unlink still runs first while the views are bound. A test should check that after the view is destroyed the unbinder is null and the bound views are released.